Opening the IPO application form without an offer in the launch argument does not work properly. The offer price, quantity, totals, service bank and subtotal fields are only set up when an offer is present. The screen should open cleanly with those fields simply empty, so that a launch with no offer behaves predictably instead of failing.

In onCreate, the ttlTextView fields offerPriceValue, offerQtyValue, offerTotalValue, offerTotal1Value, serviceBankValue, subtotalAllValue and offerTotalLabel are looked up with findViewById only inside the try block, after transactionModel is read from launchArgument and checked against null. When there is no offer, those fields stay null. The same happens if the cast of the argument value throws before the lookup is reached. Anything else in the activity that touches these views then hits a null reference. That probably includes later lifecycle code, listeners or the IPOView callbacks, though I still need to check exactly which ones.

The simplest fix is to bind all of these views unconditionally, right after the language wheel setup and before the try. Looking up views does not depend on the model, so it has no reason to sit inside the guard. Adding null checks at every place the views are used would spread the problem around and be easy to miss. The formatting and value-filling work stays inside the null check, because it really does need an offer. The test should launch the activity with an empty ActivityLaunchArgument and assert that label_offer_price_value shows an empty string. That confirms the screen comes up and the view exists with no offer filled in.